The player code holds its Compose state through an unclear type, J.a0_2, instead of the runtime's own MutableState. This shows up in the controller-visibility holder in PlayerSetup and in the state holders of the listeners, factories and preparers around it. That makes the code hard to read and ties it to an opaque name. I want every player state holder declared as Compose's MutableState, with playback behaviour unchanged.

PlayerSetup keeps a controllerVisibility field typed as J.a0_2. In the DisposableEffect branch (kind 0), it passes that field into a StateResetAction3, which a PlaybackProgressReporter wraps. In the view-setup branch, it passes the field into a SwitchListener for setControllerVisibilityListener. PlayerSetup itself never calls a method on the holder. It only stores and forwards it, so changing the field, constructor parameter and both locals to androidx.compose.runtime.MutableState is purely a type change. I could add a cast or an adapter at the boundary instead, but that keeps the unclear name alive. Retyping the declarations directly is cleaner, and only getValue/setValue are used elsewhere.

The consumers have to move together or the code won't compile. PlayerViewUpdater, PlayerStateListener, PlayerListener, PlayerViewFactory, SubtitleEffect, PlayerPreparer and PlaybackStatusListener all take or cast these holders. The casts on Object fields in SubtitleEffect and PlaybackStatusListener fail at runtime rather than at compile time, so they need the same update. StateResetAction3 and SwitchListener probably take the holder too and still need a look. A test should check that toggling controller visibility still updates the state, and that status and error text still get set on playback failure.